The task-resources adapter is hard-wired to a list of BaseResponse. Screens that hold a typed list of manuscripts (list type 21) or materials (list type 34) cannot hand it over directly. They have to copy or cast it first. The adapter should accept either typed list directly, and raw use should still work.

Right now ImSourceAdapter extends BaseMultiItemAdapter with T fixed to BaseResponse. Because Java generics are invariant, a List<ManuscriptBean> or a List<ImSourceInfo> is not a List<BaseResponse>, so callers need casts or copies. One option is a separate adapter per list type, but the two differ only in how the key is read. I'd rather make the class generic, with T extends BaseResponse. Then getItemKey and getViewType take T, and the instanceof ImSourceInfo / ManuscriptBean branch keeps working unchanged. Raw use still accepts either list, so untyped callers keep compiling.

The key matters more now, because the base adapter caches one BaseHolder per view type plus getItemKey result, not per view type. An item that is neither ImSourceInfo nor ManuscriptBean still fails on the cast. A null id would probably make rows share a holder. Tests should check that both typed lists bind, and that distinct ids get distinct holders.